The client test class has become hard to read. Every test spells out the long chain to the client's world, and each one repeats its own reflection to reach the screen-texture cache, the monitor-wall cache and the sound fields. Its imports are unsorted and include unused ones, it keeps an image helper that nothing calls, and its class comment no longer says what it covers. I want the tests tidied so each one reads as what the player sees and hears. Every check must stay exactly the same. Shared lookups should live in the common test helper, so future tests, including screen tests, can reuse them.

Today ClientTest reaches the client world as p.host.client.field_71441_e in almost every test: the TV quality check, the Interference.snow call, ScreenSource.national, WallShape.find, the instrument tile lookup, the entity count and avPicture. It reads screen pictures through Play.texture(ScreenTextures.class, key), a two-argument overload that hard-codes the "CACHE" field name. The sound tests do their own reflection. The portable-set test opens PositionedSound's field_147660_d with getDeclaredField and setAccessible, and sound() does the same dance on TvSounds' "portable" or "PLAYING" field. Because of that, java.lang.reflect.Field is imported into a test that should only describe play. There is also a static img() helper that turns pixels into a BufferedImage, and nothing calls it.

I'll fix this in Play rather than add private helpers to ClientTest, because the screens test I'm starting needs the same access. Play gets a field seen that holds the client's WorldClient. It also gets a general get(class, instance-or-null, name) for any private field, and picture(key), which is the ScreenTextures "CACHE" lookup under a name that says what it returns. The two-argument texture overload goes away, and the three-argument form becomes the only general one, built on get. With a null key it reads a texture field directly rather than a map entry. In ClientTest, the MonitorClient wall lookup then has to name "CACHE" explicitly.

I could keep the two-argument overload and just add picture beside it. But then there would be two ways to reach the same cache, and the only other caller is the monitor wall, which reads fine with the field named. Caching the world in seen is fine as long as the client world object stays the same across the test. Play is built per test and Host.start() runs first, so field_71441_e should already be set when the field initialises. I'd still want to make sure no test swaps worlds. If one did, seen would go stale, and such a test should keep reading it live.

There are a few details to watch. Channel 3 must still give null. picture passes through texture, which returns null when the map has no entry, so assertNull(Play.picture("nat:3")) keeps its meaning. For the sound position, get returns Object, so I cast the boxed Float to float before assertEquals with the 0.01 tolerance. sound() now takes the held object once, then either uses it directly or looks the set up in the map. It still asserts that the sound handler is playing it.

Alongside this, I drop the unused imports (assertNotNull, Field, ScreenTextures) and sort the rest into package order. I delete img(), remove a stray blank line at the end of the instrument test, and reword two comments. The class comment should now say pictures, sounds and renderers, since screens and overlays move to their own test class. The villager comment should say it stands by the wire set so its drain beams are drawn, because "before the wire set" reads like ordering.

No expectations change, and that is the point: every assertEquals, assertTrue and assertFalse keeps its values. The TV picture tests, the monitor-wall scaling check, the instrument faces, the sound following the player to -5.5, and the renderer registration with its two-vehicle count should all pass exactly as before. If one of them fails after the rewrite, the helpers differ from the old reflection, and I'll look there first.